In scroll mode, the start of a plain-text book is sometimes not shown the way it looked when the book was opened. In a folder that holds another book, tapping the foot of the screen to reach the end and then the head to come back can land on a start screen that differs from the opening one, without the chapter heading. At the fifth spacing preset, switching from flip mode to scroll mode on page 2 and tapping the top also fails to show the book's start with its heading first. Going back to the start should always give the same start screen, heading included.

Two places decide how the start of the text looks in scroll mode. In TextDraw, when scrolling back, a page counts as the start of the text only if its first line has start index 0 and offset 0. That test misses a start that sits past a byte-order mark or a UMD's head. When it misses, cacheExhausted is never set, so the backward walk goes on with a wrong idea of where the text begins. The rows walked back to the start then differ from the rows drawn at open time, and the heading can drop off. The page manager probably already has a way to ask whether a page is at its chapter start, so I want to call pageManager.isAtChapterStart(pageBitmapOld) there instead of rebuilding the offset test inline.

The second cause is in TextPageLayout. It reserves titleHeight for every book by measuring the title and adding the tracker's title offset. A TXT or UMD book has no chapter content, so it has no title to leave room for. That phantom height changes how much fits above the lines, and at wide spacing presets it can trip the "title does not fit" path and change where the page limit falls. Setting the height to 0 when hasChapterContent() is false is the smallest fix. Dropping the title measurement everywhere would break chapter-based books.

The edge cases matter for the tests. In the first scenario, rows walked back nearly fill the screen, which is exactly where a few pixels of phantom title height or a missed exhaustion flips which rows appear. The sibling file matters too: a folder with another book probably changes how the shelf opens the book, so the test writes another.txt beside it. In the second scenario the last chapter is much longer than the first two, and the fifth spacing preset is picked through the font dialog before turning to page 2 and switching modes.

The tests should pin down behaviour, not internals. The first compares rowsDrawn at opening with rowsDrawn after taps at 0.9 and then 0.1, and expects them to be equal. The second expects the first drawn row to be the heading followed by the first line, "+第一章 帆\n帆-01". Both use GBK text, with a seeded Random in the first so it stays deterministic.